In the after-sale invoice list, the error handling for a failed page load is written twice, once for a server error and once for a network failure, and each copy duplicates the same adapter call in both branches. It is harder to read and easy to let drift apart. The behaviour must stay exactly the same.

Both failure callbacks, the error-response one and onFailure, re-enable load-more and stop the swipe refresh. Then they branch on pageNum > PAGE_FIRST. On a later page they step pageNum back so a retry fetches the same page. On the first page they switch multiStateView to VIEW_STATE_ERROR. Both branches call adapter.loadMoreFail(), so that call does not depend on the condition and can move below the if/else. What remains in each branch is a single statement, so a compact if/else fits.

One detail is ordering. On page one the call now runs after setViewState instead of before it. The two touch different views, so I expect no visible difference, but I still need to check that loadMoreFail has no side effect tied to the multi-state view. I am leaving the two callbacks as separate copies rather than pulling them into a shared helper, to keep this change small. A test should pin down the decrement on pages after the first, the error state on page one, and that loadMoreFail fires in both cases.